The view binding classes for the audit screens refer to resources through `R$id` and `R$layout` imports. These are not how the app's resource class is normally referenced, so the bindings may not resolve. They should use the standard `R` class so the audit lists, like the daily task list, build and can be tested.

AuditDateItemsBinding imports `com.bytedance.android.R$id` and `R$layout` and uses them in `inflate` for `audit_date_items` and in `bind` for `tv_date`. Java code normally reaches generated resources as nested classes of `com.bytedance.android.R`, written `R.layout` and `R.id`. The dollar form is the binary name of those nested classes, and I expect source imports of it not to resolve. The sibling bindings (AuditTaskStreakItemBinding, AuditDailyTaskItemBinding, AuditFragmentToolBinding) use the same pattern, so I'm fixing them all together.

The rewrite is mechanical. I replace the two imports with a single `import com.bytedance.android.R;` and change each reference to dot form. The inflate-with-false-then-addView flow and the missingId labelled-block checks stay as they are. I considered inlining the integer IDs, but that would be brittle across builds, so the standard `R` reference is the right choice. A Robolectric test that starts the tasks list activity and inflates rows will catch this: it checks that the rows render and that `tv_already_added` is found and becomes visible after a tap.